The order-detail status screen decides what to show using bare numbers for order status and pay status: one status value gates the delay-compensation line, another hides the payment and rating rows, and a pay-status number gates the payment row. These numbers are hard to read and can silently drift from the status values the rest of the app uses. The screen's checks should refer to the project's shared, named order-status and pay-status values. What the user sees must not change.

Right now the fragment compares `response.data.status` against 1 before showing the delay-compensation remark. It compares against 6, twice, to skip the pay row and the rating row. It compares `response.data.payStatus` against 2, together with a non-null `orderPay`, to show the pay info. Nothing in the code says what 1, 6 or 2 mean. If the server or the shared definitions ever renumber, this screen would quietly go wrong.

The project already has named values for these: `Constants.WULIU_ORDER_STATUS_NEW` and `Constants.WULIU_ORDER_STATUS_COMPLETED` in the common tools package, and `PingOrderStatus.PayStatus.payed`. I'll use those rather than adding new local constants in this fragment. A local copy would just be one more place to fall out of sync. The key risk is behaviour. This is meant as a pure rename, so I need to confirm that NEW is 1, COMPLETED is 6 and `payed` is 2, and that their types compare cleanly with the `status` and `payStatus` fields. If any value differs, visibility changes. The nearby comments still talk about "status 1" and "Status 6"; they can stay for now, but they should probably be reworded later.

No other file needs to change, only the two imports. A test should pin the visible behaviour. Status NEW with a non-empty remark shows the delay line, and an empty remark hides it. Status COMPLETED hides both the pay row and the rating row, whatever the pay status. A paid order with non-null `orderPay` that is not completed shows the pay info.